The status warnings dialog's "don't show again" option has no reliable effect: the check meant to stop repeated dialogs does not read the saved suppression choice. Once a user suppresses the dialog, later warnings should stop popping up, so repeated warnings don't interrupt work.

Today the guard at the top of `showWarnings` calls `AppPreferences.addChangeListener(PrefKey.STATUS_WARNINGS)` and returns early on its result. That registers a listener rather than reading the stored value. So the early return has no clear link to whether the user ticked the suppress box. The close path, meanwhile, writes the choice with `setBoolean(..., true)` when `isSuppressed()` holds. The fix is to read that same flag with `AppPreferences.getBoolean`, mirroring the write. I could keep `STATUS_WARNINGS`, but `HIDE_WARNING_DIALOG` says plainly what a true value means. I am moving all three uses in this class to it, including the constructor's `disable` call.

The constructor still clears the flag, so a freshly built dialog always shows at least once. That reset behaviour stays as it is. The new constant has to exist in `PrefKey`, and any other code still using `STATUS_WARNINGS` needs a look. I also need to check what `getBoolean` returns for an unset key; it should be false, so a first run is not silently suppressed. A test should show that `showWarnings` displays normally at first. After a suppressed close, a second call should return without showing anything. Constructing a new dialog should make warnings appear again.